The app's main screen class is called MainActivity1. That trailing "1" tells readers nothing, because it is the only main screen there is. The class should be named MainActivity, and every place that refers to it should follow: the splash screen that opens it, the references to its static toJump field, and the Robolectric tests that open it and check its tabs. Behaviour must not change. The four tabs, the toJump handoff and the chat tab should all work exactly as before.

The main screen is declared as MainActivity1 and holds the four tabs (home, customer service, cart, mine) plus the static toJump field. SplashActivity starts it in both branches of its login check. The tests refer to it in three ways: they open it, they cast a fragment's context to it, and they read MainActivity1.toJump. ChatTest is one of these, with its open calls and the helpers checked and chatTab that take a MainActivity1. My plan is a pure rename, leaving the other classes with the "1" suffix alone. CustomChatFragment1 is one of those. I rename the class and the file, fix the self-reference MainActivity1.this in the UserInfoActivity intent, and update every import and type use. I skip a subclass or alias because that would keep two names for one screen.

The compiler will catch any Java reference I miss, but it will not catch string references. The manifest's activity entry probably names the class and needs a look, as do any layout tools:context attributes and any ProGuard rules. If the manifest keeps the old name, launching the activity fails at runtime, not at build time. No new test is needed. The existing ones already cover the rename: StartTest asserts that the splash starts MainActivity by class name and that toJump resets to 0, and ChatTest asserts that tab 2 redirects to login when no user is signed in. If those pass after the rename, the renamed activity behaves the same, but they do not show that it is registered, since the splash test only compares the class name in the started intent.